The view holder fields in the knowledge test points adapter have names that do not match what they show. The field named for the knowledge name actually displays the points value, and the one named for data displays the type. A comment is needed just to explain the mismatch. The fields should be named after the values they display, so the binding code reads correctly and no explaining comment is needed.

Right now MyViewHolder declares knowledgeName, knowledgePoints and knowledgeData. They map to R.id.mypoints_points_data, R.id.mypoints_text_data and R.id.mypoints_data. In onBindViewHolder, knowledgeData gets testPoint.type and knowledgeName gets String.valueOf(testPoint.points). The constructor carries a comment warning about exactly this mismatch. I'll rename each field after the view id it holds and what it receives: pointsTextView for mypoints_points_data, pointDataTextView for mypoints_text_data, and typeTextView for mypoints_data. That lets the warning comment go. I'm keeping the view ids and the layout unchanged, since renaming ids would touch XML for no behavioural gain.

Behaviour stays the same. The same views get the same values. The String.valueOf call and its null note remain, so a null points value still shows as "null". nameText is already accurate and keeps its name. pointDataTextView is still never set in onBindViewHolder, and I'm leaving that as is. The fields are public, so I still need to check whether anything outside the adapter refers to the old names. An adapter test binding a Points item should confirm that the type lands in mypoints_data, the points in mypoints_points_data, and the name in nameText.